The reaction emitter in the chat media reaction flow is hard to read and review. Its collector interface, continuation type, unit value, and the context used for follow-up work all have short, unclear names. A reader cannot tell that it is a flow collector, that it returns the unit value, or that its follow-up work is meant to run to completion even if the caller is cancelled. I want this class, and the other flow collectors written the same way, to use the standard Kotlin and coroutines names. Behaviour must not change.

ReactionEmitter has two modes. Mode 0 takes a UserReference and mode 1 takes a MultiProfileResult, and neither does anything unless the owner's chat type is ChatType.Reaction. When the type matches, each branch decides whether to run a ChatFlowCollector variant. A BlockResult with a non-null userId starts variant 2. A ProfileActionResult starts variant 4 unless its userId is null and it is not confirmed. For a multi-profile selection, variant 3 runs only if the formatted user id of the current chat is among the selected ids. Each branch passes COROUTINE_SUSPENDED back when the work suspends and returns the unit value in every other case.

The trouble is the names. The class implements k_2, emit takes an mj1.d_2, the unit value is v_2.a, and the work is started with z_2.R(m1_2.a, …). Read in context, these are FlowCollector, Continuation, Unit.INSTANCE, and withContext run on NonCancellable. That last one matters most. It means a block, profile action or multi-profile match finishes its follow-up even if the collecting coroutine is cancelled partway through. With the current names, nobody reviewing the file can see that.

I'll replace each name with the standard one: FlowCollector for the interface, kotlin.coroutines.Continuation for the parameter, Unit.INSTANCE for the unit value, and BuildersKt.withContext(NonCancellable.INSTANCE, …) for the three call sites. I considered keeping z_2.R and only renaming the imports or adding comments, but that would leave the actual call unclear. Naming withContext and NonCancellable directly states the intent. I'm leaving the COROUTINE_SUSPENDED sentinel (nj1.a_2) alone for now. The comparisons against it are the heart of the control flow, and changing it is a separate step. The pm1.z_2 import and the comment that still mentions z_2.R need a look afterwards. The comment may no longer match the call, and the import may no longer be used here.

The conditions must stay exactly as they are. The short-circuits decide whether any work starts. A null userId on a block must still skip the work. A profile action must still skip only when both the id is null and it is unconfirmed, not when just one of those holds. The multi-profile branch must still compare against analytics.formatUserId of the navigation argument's userId. Whatever each branch returns after the suspended check must be the same object it returns today, so collectors upstream see no difference.

The same renaming applies to the other collectors that follow this pattern, including EventEmitter, InviteCollector, PixelEventCollector and UpdateCollector. In those, the fire-and-forget z_2.F(scope, dispatcher, 0, block, 2) calls become BuildersKt.launch$default with a null start argument and the same mask. I need to check that the third argument maps to the start parameter, so that null with mask 2 still means the default start mode. I also have to be sure that m1_2.a really is NonCancellable and not some other context element in every file where it appears. If it isn't, cancellation behaviour would quietly change.

A test should pin down the skip paths and the run paths. When the chat type is not a reaction, emit returns Unit and starts no collector. A block with a null userId returns Unit without running variant 2. An unconfirmed profile action with no id is skipped, but one with either an id or confirmation runs variant 4. A selection that lacks the current user skips variant 3. Finally, cancelling the collecting job while the follow-up is running should not stop the follow-up, which confirms that NonCancellable is still in effect.